The VOD detail bookmark test does not show clearly what goes wrong when it fails. It advances the clock by 40 seconds in one step and never checks that the detail's play bar got there. It takes any BookmarkManagement request as proof that a bookmark was kept. Its final check is a bare boolean. I want the test to pin down each step on its own. Play must really reach 40 s before leaving. A bookmark of at least 40 s must be held on the client. The reopened detail must resume at that point because of the bookmark, not because playback carried on. The parental PIN helper is also copied into each test, and it should be shared.

Today the test opens the VOD detail with the MOVIES package subscribed and enters the PIN through a private `pin()`. It then calls `played()`, which waits for the small video surface, fires `surfaceCreated` on every shown SurfaceView, and waits for `small_player_seekbar` to become enabled. After that it idles the main looper for 40 seconds in a single call, presses back, and waits for a `/EPG/XML/BookmarkManagement` request. Finally it reopens the activity, enters the PIN again, and uses `assertTrue` to check that the new bar's progress eventually reaches 40000.

Each step there proves less than it seems to. One 40-second `idleFor` does not show that the player's position, or the bar that follows it, actually moved that far. Any timer that ticks position updates probably catches up only partly. Seeing the BookmarkManagement request only shows that something was sent, not what play point went out or whether the client fetched its bookmarks again. The final check is the worst of them. If the reopened player is simply playing on, progress could pass 40000 without any bookmark being involved. Waiting for `isEnabled` also ties the test to a detail of the seekbar that has nothing to do with bookmarks.

I'll split out the surface handling as `surface(detail)`. It waits for the small surface to show, creates the SurfaceViews, and returns the seekbar straight away without waiting for it to be enabled. Playing for 40 s then becomes an explicit loop. Inside `run.waitFor(30000)` I step the main looper one second at a time and stop once `bar.progress` is at least 40000, and `assertNotNull` fails if that never happens. Single-second steps let the player's periodic updates run the way they would in real time. The 30000 ms timeout is wall time and leaves room for the stepping.

After pressing back, I check for the bookmark itself instead of the request. I'll wait until `MemCacheData.getInstance().cachedBookmarkMap` holds a value whose `time` is at least 40. Bookmark time is in seconds, while the bar is in milliseconds, so the thresholds are 40 and 40000. This probably also covers the client fetching its bookmarks again after sending them, because the cache is filled from that fetch. Whether `time` is in seconds and how the map gets filled still needs a look in `MemCacheData`.

Then I reopen the detail with the same intent, enter the PIN, and assert that the new bar reaches 40000 without touching the looper clock. Since the clock stands still, the player cannot have played its way there, so only a resume from the bookmark can make this pass. All three asserts use `assertNotNull` on the `waitFor` result, so `assertTrue` goes. The imports change too: `EditText` and `ShadowDialog` leave this file, and `MemCacheData` comes in.

The PIN helper is the same in this test and in TrailerTest. I'll make it one top-level `pin(run: PhoneRun)` declared beside TrailerTest and call it as `pin(run)` from both tests. It keeps its behaviour: wait up to 3000 ms for a shown dialog that has `password_edittext`, enter 123456, and click `ok_button`. If no dialog comes, it does nothing. The test should pin down three things in order: the bar reaches 40 s while the clock moves, a cached bookmark of at least 40 s appears, and the reopened bar starts at or past 40 s while the clock is frozen.